The presenters' error paths are cluttered with redundant casts. When a request fails, each callback reports the failure to the view by passing null as the payload, but it wraps that null in an explicit cast to the bean type, such as (LabelBean) null, (SuccessBean) null or (UploadBean) null. The same noise appears across the invitation, mine, user-center and home presenters, and in places a view is recast to the presenter's own view type. These casts add nothing and make the callbacks harder to read. I want the failure reporting written plainly, with no change in behaviour.

In InvitationPresenter, every failure callback ends the same way. Both showError and onErrorAlways call the matching view method with false and a null cast to the bean type: showLabels gets (LabelBean) null, showUpdateResult gets (SuccessBean) null, and showUpload gets (UploadBean) null. Each callback then calls hideLoading. The casts only matter if the view type has more than one overload of these methods whose second parameter could take a null. Then an uncast null would be ambiguous and fail to compile. The casts were probably added defensively rather than from need, but I still need to check InvitationEditContract.InvitationEditView to confirm there is only one showLabels, one showUpdateResult and one showUpload.

If each method has a single signature, a bare null resolves to the same overload. The call then compiles to the same invocation, so the view receives exactly what it received before. I'm keeping the null argument rather than changing what gets passed, because the views presumably treat the false flag plus null as the signal that the request failed. Changing that is a separate question from cleanup.

The same pattern runs through the other presenters I'm touching. MinePresenter passes (VersionBean) null and (LabelBean) null. UserCenterPresenter passes (CardBean) null, (CenterBean) null and (UploadBean) null, and also casts getView() to CardContract.CardView even though the presenter is already typed on that view. HomePresenter2 passes (ApiResponse) null, (TipBean) null and (PactBean) null. I'll clean all of these together so the style stays consistent.

Nothing here needs new tests. What matters is that the build still compiles with no ambiguity errors. If a test exists for these paths, it should confirm that a failed request still calls the view with false and a null payload, and still calls hideLoading.